The order screen tests each lean on a fixture that lives in their own package and hands back a signed-in server. That helper can't be reused by tests elsewhere in the app. Nothing resets app state between test methods, so one test's login or leftover state can leak into the next. The tests should share one app-wide kit, start each test from a clean app, and sign in explicitly.

Right now OrderReviewTest and its neighbours in the mine package statically import OrderFixture and begin each test with signedIn(). That single call both fetches the MallServer and logs in, so the two steps are hidden together. Nothing per test resets the application, so preferences or a session set by one test may carry into the next. I'm moving the shared helpers into a kit in the com.valvarel.mall package so tests outside the mine package can use them. I'll attach a JUnit rule, TestKit.freshApp(), as a per-test rule to get a clean start. The server stays started once per class in the @BeforeClass.

Each test will get the server from MallServer.get() and call signIn(BUYER) itself. That makes it explicit who is logged in, and later tests can sign in as someone else or not at all. The other order tests (refund, pick-up, my orders) need the same import and rule swap. In PickUpTest, touch becomes tap to match the kit's naming. What the tests check stays the same. I still need to confirm the rule really clears the stored login between methods.